The audio selection screen's imports no longer match where its dependencies live. The scheme handler it injects comes from a package that is out of step with the rest of the scheme code under com.quavetia.stuckyi.data.scheme. The view model factory import also points at the wrong place. The fragment should build and inject against the current types, so links opened from this screen keep routing correctly.

AudioSelectFragment injects a field named schemeDispatcher, typed as SchemeDispatcher, which it imports from a package called unnamed. It imports ViewModelFactory from com.quavetia.stuckyi.presentation.viewmodel. Its other scheme imports, CategoryTarget and SchemeAction, already come from com.quavetia.stuckyi.data.scheme. I will type the field as SchemeRouter2 from that package. I will import ViewModelFactory from the unnamed package, which is probably where the factory is declared now. That package name is unclear, so I still need to check that the factory really lives there and is the one Dagger provides.

I am keeping the field name schemeDispatcher, so every use in the fragment stays as it is. Renaming would touch more code for no gain. This only works if SchemeRouter2 exposes the same methods the fragment calls, with matching signatures, and I need to confirm that. There must also be a Dagger binding for SchemeRouter2 in the graph that injects this fragment, or injection fails at build time. A test, or at least a manual run, should show three things: the fragment injects, the view model builds through the factory, and a scheme action fired from the audio screen still reaches its target.